BrandDrawer no longer compiles against the reorganized core and data APIs. AppSettings and Dictionary2 now live in the data package. The shared dictionary is now reached through the quiz state rather than the engine, and its language info has a new accessor. Update the drawer so the build works again while it keeps listing the same dictionary items.

Today BrandDrawer imports AppSettings and Dictionary2 from the product package. When building its child items for an ASSETS source, or for a DOWNLOADED source with an active dictionary, it gets the dictionary through LaunchApplication's getEngine().getDictionary() and reads language ids through getInfo(). Those classes have moved to the data package, and the related drawer code in LanguageDrawer now goes through getQuizState().getDictionary() and getEngineInfo(). BrandDrawer needs the same references so it resolves against the new layout. I am keeping the change to renames only: same condition, same selection of the first language id, same empty-list guard. I won't restructure the loading logic, because LanguageDrawer follows the same pattern, and a mechanical update keeps the two drawers in step.

I still need to check that getQuizState() returns the same shared dictionary instance the engine used to hand out. The comment about selecting the first language before counts and titles are read depends on that shared state. A test should pin down that both source branches still produce the same children as before.